The update dialog's view binding does not build. It imports annotations and a click-listener helper from a package that does not provide them, and its cleanup method does not satisfy ButterKnife's Unbinder contract. Because of this, the "update" and "cancel" buttons cannot be wired up, and the bindings cannot be released when the dialog goes away. It should compile and behave like a normal ButterKnife binding.

Right now UpdateDialogFragment_ViewBinding pulls CallSuper, UiThread and DebouncingClickListener from the `unnamed` package, which probably provides none of them. It also declares `public void a()` with `@Override`. Unbinder requires `unbind()`, so the override annotation fails and the interface is left unimplemented. The constructor finds tv_update and tv_cancel, stores them in tvUpdateView and tvCancelView, and attaches debounced listeners that call `target.update` and `target.cancel`. The teardown method nulls out the target and throws IllegalStateException("Bindings already cleared.") on a second call. I keep that logic and point the imports at the real types: the support-annotation CallSuper and UiThread, and ButterKnife's `butterknife.internal.DebouncingOnClickListener`. That listener's abstract method is `doClick(View)`, so the anonymous classes only need their type renamed.

I could write my own DebouncingClickListener into `unnamed`, but that would duplicate the library and fork behaviour. Targeting ButterKnife's class keeps these bindings consistent with the runtime that calls `unbind()`. ViewFinder still comes from `unnamed`, and I need to check that it exists and that `castView` matches its signature. The same import and rename fixes apply across the sibling bindings, such as TradeRecordTipDialogFragment, and DetailBannerActivity's castRequiredView call also changes to castView. A test should bind against a view tree, click each button and check that the matching method runs, then call `unbind()` twice and expect the exception on the second call.